Two test classes, ViewJobsTest and WebViewActivityTest, each build their own anonymous SSL error handler that records "proceed" or "cancel", and their own untrusted-certificate error for the shop page. The copies are identical. Any further test of the certificate prompt would need a third copy. The tests should share one definition so the scenario stays the same everywhere.

Today each test builds its own SslErrorHandler. The handler overrides proceed() and cancel() and appends the matching word to a list of decisions. Each test also builds an SslError of type SSL_UNTRUSTED, with a SslCertificate issued to "shop" by "nobody" with fixed validity dates, for https://shop.example/. ViewJobsTest spells all of this out with fully qualified android.webkit and android.net.http names. WebViewActivityTest uses imports. I'll move both pieces into the Phone test helper, which already collects static helpers for these tests. The handler factory takes the caller's List<String> and does not own a list itself, so each test still asserts on its own decisions. The error factory needs no arguments, because both callers use the same certificate and URL.

Phone needs imports for SslCertificate, SslError, SslErrorHandler and java.util.List. In WebViewActivityTest, the SslCertificate import becomes unused and should go. SslError and SslErrorHandler are still used there as local variable types. The assertions must not change. ViewJobsTest should still expect exactly List.of("cancel") after its positive button is clicked. Whatever WebViewActivityTest asserts after its dialog appears should still hold.